If you open the pavilion screen, leave it before its list of prefectures has loaded, and then come back, the answer arrives while the fragment is detached. The grid then never shows, and the screen can crash. Coming back should show the prefectures normally, and tapping one should open the pavilion main screen.

When the network answer comes in, Pavilion's callback sets up the grid. It builds the PavilionAdapter, the blank header strip and the divider decoration from the fragment's getContext() and getResources(). If the user has navigated away before the answer arrives, the fragment is detached. getContext() is then null and getResources() throws, so the setup breaks and the grid stays empty even after the user returns. The view captured in the callback still holds a valid context and resources. I'll take both from view.getContext() and view.getResources(), so the setup no longer depends on the fragment being attached.

I could also guard with isAdded() and drop the answer. But then a user who comes back would see nothing until some reload. That reload probably doesn't exist, though I'd need to check. The test should replay this order: show Pavilion, replace it, put it back before the answer arrives, let time pass, replace it again, then settle. It then taps the first grid item's image and expects PavilionMain to be on top.